The ad event dispatcher delivers several ad events with the wrong payload type. An ad click is treated as an ad error, an ad error as media metadata, an ad schedule as a captions list, and before-play as a display click. Dispatching any of these either fails on the cast or hands listeners an object they cannot use, so those ad callbacks are effectively broken. Each of these events should reach its listener as the event object that matches it. The dispatcher should also use the ad event type enum from the app's event types package, where it now lives.

In `AdEventDispatcher`, the dispatch switch casts the incoming event for each `AdEventType` case and then calls the listener. Four cases cast to an unrelated class. `AD_CLICK` casts to `AdErrorEvent` before calling `onAdClick`. `AD_ERROR` casts to `MediaMetadataEvent` before calling `onAdError`. `AD_SCHEDULE` casts to `CaptionsListEvent` before calling `onAdSchedule`. `BEFORE_PLAY` casts to `DisplayClickEvent` before calling `onBeforePlay`. When the dispatcher receives the proper event object for these types, the cast probably throws a `ClassCastException`. Otherwise the listener gets something it does not expect. The fix is to cast to `AdClickEvent`, `AdErrorEvent`, `AdScheduleEvent` and `BeforePlayEvent` respectively. That means importing `BeforePlayEvent` instead of `DisplayClickEvent`. I also want to confirm that no other case in this file still needs `DisplayClickEvent`.

I'm keeping the per-case cast structure rather than reworking dispatch into something generic. The enum carries a listener class, but the payload type still has to match each callback, and a targeted fix keeps the other cases untouched. Separately, `AdEventType` now lives in `app.eventtypes` as an enum whose constants carry their listener interfaces, so the dispatcher's import has to move off the old `eventtype` package. `EventType` itself stays in `eventtype`. Other classes that import the ad enum need the same switch, and I still need to check whether anything references the old location.

I also need to check that each listener's method signature accepts the type I'm now casting to. I should look at `AdClickListener`, `AdErrorListener`, `AdScheduleListener` and `BeforePlayListener` rather than assume. A test should dispatch each of the four event types with its matching event object to a registered listener. It should assert that the listener is invoked exactly once with that same instance and that nothing throws. The remaining cases are worth a regression check as well, so that another stray cast doesn't go unnoticed.